The KL8 number-selection fragment no longer fits the shared app layers it depends on. The error handler has moved to a new package with one unified entry point, and the network registry and the cache store now expose their services and store in a new form. The fragment still calls the old forms, so it will not build alongside the sibling fragments that have already moved over. Bring it in line so that it builds. It must behave exactly as before: the same requests, the same cache keys and the same handling of the -999999999 error code.

Right now the fragment imports ErrorHandler from `handler` and calls `handleErrorCode(code_str, url)` on the typed `SSQData` response. For the raw JSON bodies it calls `handleErrorJson(obj)`. It reaches the network through `ApiRegistry.getLotteryService()` for the draw info and `ApiRegistry.getDataService()` for the hot and omit numbers. It reads and writes MMKV-style state through `CacheStore.getStore()`. The sibling SSQ fragment and the Java fragments now use `app.error.ErrorHandler`. They call a single overloaded `handleError` that takes either a code string and URL or a `JSONObject`. They use `ApiRegistry.asService` and `ApiRegistry.mpService` as properties, and `CacheStore.store`, which the Java side reaches as `CacheStore.Companion.getStore()`. This file has to follow the same pattern or it stops compiling.

The need is purely mechanical, so I'll keep it that way. There's no reason to wrap the registry or add a local helper in the fragment. Every other caller goes straight to the new members, and a private shim here would just be one more place to drift. The same goes for error handling. I'll call `handleError` with the same arguments each branch passes today. I won't normalise the JSON branches into code and URL strings, because the `JSONObject` overload exists precisely so callers don't have to extract the fields themselves.

The mapping I'm assuming is lottery/draw service to `asService` and data service to `mpService`. That matches what SSQ does with its trend, lottery-info and omit calls. I still need to confirm that `asService` actually declares `getDrawInfo` with the same three string parameters and the `Call<SSQData>` return type. SSQ calls `getLotteryInfo` with the same field list and count arguments, so the method might have been renamed or merged. I also need to confirm that `mpService` carries both `getHotNumbers` and `getOmitNumbers` returning `Call<ResponseBody>`. SSQ uses `getOmit` there, so the KL8 method names deserve a look too.

For the error overloads in Kotlin, `data.code_str` and `data.url` have to match the `(String, String)` signature's nullability. If `SSQData` exposes them as nullable, the call may need to be adjusted. I'll check that rather than assume it. The `JSONObject` branches are straightforward. The condition guarding each call stays exactly as it is: `data.code == -999999999` and `obj.optInt("code", -1) == -999999999`.

The cache keys must not change, because persisted user state depends on them. These are `kl8_num_selection_data_position`, `kl8_num_selection_cache` and `kl8_num_pool_selection_cache`, and swapping the accessor leaves the key strings untouched. The -1 default for the position and the empty-string reset in the clear-history confirm path also remain. So `restoreNumData`'s fallback to a fresh 1..80 grid still triggers on an empty or unparsable cache. Any other Kotlin or Java file still on the old accessors will need the same treatment, but that sits outside this fragment.

A test should pin down a few things. First, a mocked draw-info response with code -999999999 should reach `ErrorHandler.handleError` with the code string and URL. Second, hot and omit bodies with that code should reach the `JSONObject` overload. Third, a pause/init round trip should restore `selectedPosition` and `numData` through the same keys. Mostly, though, the confirmation is that the module compiles and the KL8 screen loads draw info, hot and omit data as before.